MainActivity has two IM problems. When the IM signature expires and a new one is fetched, the re-login uses the app's user id, not the user's IM account number, and it crashes if no user is logged in. Also, the activity's IM and TUICore listeners stay registered after it is destroyed. The re-login should use the right identity and never crash. Teardown should release the listeners.

In onUserSigExpired, once fetchUserSig returns a non-null signature, the code reads UserSession.getCurrentUser()?.userId and calls TUILogin.login with userId!!. That has two faults. The IM identity is probably imAccountNo, not the app's userId, so re-login may target the wrong account. And a missing user or id throws an NPE inside a callback. I'll take imAccountNo with a safe-call and only call login when it is present. That way a null session or a user without an IM account just stays logged out, which matches the comment I'm updating. I won't fall back to userId, since that would bring back the wrong identity.

onDestroy currently only unregisters localReceiver. I'll also remove imMessageListener and imSdkListener, and unregister conversationEventListener for "eventTotalUnreadCount"/"unreadCountChanged". I still need to check that these match the registration calls exactly, so the removal actually works. A test should confirm that an expired sig with no current user or no imAccountNo does not crash or call login, and that a valid user logs in with imAccountNo.